GlyphSubsetter keeps its new glyph offsets in an IntList from the `core.ported.runtime.internal.metrics` package. Everything else it uses, such as UnicodeMap, comes from `c.a.s.internal.metrics`. The offsets list should use the same metrics package as its neighbours. That keeps the class on one set of helpers and avoids depending on the `core.ported.runtime` package.

Right now `newGlyphOffsets` is declared with the IntList from `com.belvovio.editor.internal.core.ported.runtime.internal.metrics`. `writeGlyfTable` creates a fresh instance of that same type. The glyph id maps passed into and cloned in `writeGlyfTable` already use UnicodeMap from `com.belvovio.editor.internal.c.a.s.internal.metrics`. So the class pulls metrics helpers from two packages. I'll point both the field declaration and the construction in `writeGlyfTable` at the `c.a.s.internal.metrics` IntList. The two must agree, or the assignment won't compile. The odd short package name is unclear to me, but it is the one this class already relies on.

Before switching, I still need to check that the IntList in that package has every method GlyphSubsetter calls on `newGlyphOffsets`, with the same behaviour. I also need to find any other code that reads the field or expects the old type. A test should subset a font and confirm the rebuilt glyf and loca offsets are unchanged, in both short and long loca formats.